Paging in the search screen misbehaves once the user runs a new search. Load-more stays off if the previous search reached its end, and the next page requested after a new search does not follow on from the first one, so users may see repeated or missing people. Also, when the last page happens to be exactly full, load-more keeps trying. Each new search should page cleanly from its start and stop at its real end.

Today, when a new search is submitted, clickedSaveLocationButton(address) runs first and only afterwards is viewModel.page set to 0, so the counter probably changes after the request has already gone out. It is also set to 0, not the first page, so the following load-more probably asks for the wrong page. Load-more is never turned back on, so once a previous search called disableLoadmore() the new results cannot be extended. In the result handler, the only end signal is data.size being less than per_page, so a final page holding exactly per_page users leaves load-more on.

I will set viewModel.page to 1 and call reenableLoadmore() on the recycler view before clickedSaveLocationButton, keeping removeAll() after it. In the handler I will also treat a null next_page_url as the last page; I keep the size check too in case the server sends a link even on a short page. The null data or per_page case still throws, as the comment says. A test should add enough women near Berlin Mitte for more than one page, then check three things: a second search starts from the first page with load-more enabled again, load-more fetches the next page without duplicates, and an exactly full last page turns load-more off.